On a fresh device where the USB "remember selection" setting has never been written, starting the USB service does not default to file transfer as intended. The service should treat a missing value like "nothing chosen yet" and store file transfer, just as it does for charge-only.

In onCreate, UsbService reads "usb_remeber_selection" with the two-argument Settings.System.getInt. That form probably throws SettingNotFoundException when the key is absent, and the surrounding try then skips the branch. That branch turns 0 or ONLY_CHARGE into FILE_SELECT. So a first boot with no stored value never gets FILE_SELECT written. Existing devices that already have a value are unaffected, which is likely how this went unnoticed. I could catch the exception and write FILE_SELECT there, but that duplicates the write. Using the overload with a default of 0 sends "absent" through the existing `usb_select == 0` check. This is the smallest change and keeps one code path.

The test currently hides the bug. Its @Before writes 0 before every test, so the absent-key case is never exercised. I'm dropping that setup so the setting starts unset. The test should first start the service with no value and assert the stored selection becomes 1000. It should then pin the charge-only case: 1002 also becomes 1000. The existing check that an image-transfer selection is kept should stay. I'm renaming the test so it covers both the unset and charge-only cases.